The service helper's method names hide what they do. `isEnabledFlag` really asks whether the network is connected. `updateCredential` sets a general info value. The `autoReconnect` field actually controls handling of account errors. Callers in the web-view activities and the system extension interface read misleadingly. The names should state their real meaning so that connection checks before opening a data connection are obvious to readers.

In SearchWebView, three places open a data connection when `m_SH.isEnabledFlag()` is false: onMenuRefresh, the configuration-change handler that reads `webView.getUrl()`, and onServiceConnected. Each one builds `OpenDataConnectionIfc` from `AppConfig`. The helper method queries a bundle for `ConfigKeys.NETWORK_CONNECTED`, and SysExtIfc reports it under "network_connected", so it is a network-connected check. The name "enabled flag" says nothing of that. Similarly, `updateCredential` is used to set `SettingKeys.MODE_ONLINE`, which is not a credential. `autoReconnect` is a flag that BasicActivity passes through from onCreate, and it probably drives account-error handling.

I'm renaming rather than wrapping with new aliases, because keeping both names would leave the confusion in place. The behaviour stays identical: same query, same negation, same data-connection path. Every caller must move together: SearchWebView, OnlineActivity's three call sites, SysExtIfc, and BasicActivity's onCreate parameter, comments and field assignment. I should grep the remaining files for `autoReconnect`, `isEnabledFlag` and `updateCredential` so nothing fails to compile. A test only needs to confirm that a refresh with no network connection still triggers `openDataConnection`, and that "network_connected" still reports the same value.